The Tidal browsing screens are full of casts that do nothing. The genres track-detail fragment, for example, casts `currentItem` to `TiDalTracksBaseItem` every time it reads `title` or `album_id`. Similar casts appear on adapter list items and on `albumInfo` in the My Music, artist-detail, genres grid and management screens. They make the code hard to read, trigger redundant-cast warnings, and hide which casts are real downcasts, such as the one to `TiDalPlaylistsTracksItem`. Please remove these casts without changing any behaviour.

In the genres track-detail fragment, `currentItem` is read in several places: building the preset item, picking `strID` for the "albums" source, naming the `SourceItemBase` in normal and alarm mode, checking favourites, and filtering the open album out of the artist's other albums. Most of these reads go through `((TiDalTracksBaseItem) currentItem)`. Yet nearby lines read `currentItem.albumArtURI`, `currentItem.song_id` and `currentItem.track` directly. So the field is probably already declared as `TiDalTracksBaseItem` or a subtype of it, and the casts to that type are just an upcast or identity cast. The compiler accepts them and they check nothing at run time.

The same pattern shows up elsewhere. `adapter.getItems().get(position)` and `trackAdapter.getData().get(position)` are cast to `TiDalTracksBaseItem`, which suggests those lists are already typed that way. `deviceInfoExt.albumInfo` is cast to `AlbumInfo`, and `rootView.findViewById` is cast to `View`. None of these casts narrow anything, so I can drop them without changing what the code does. The compiler will confirm each one: if a field or list type is not what I assume, the build fails at that line, and I keep the cast there.

I am not going to replace the casts with local variables or helper accessors. The code already reads `currentItem` members directly in other places, so direct access is the existing style. Adding a local or a helper would mean more edits for no gain.

The casts to `TiDalPlaylistsTracksItem` are different. They sit behind an `instanceof` check or a source-name branch and are needed to read `uuid`, which is a real downcast, so they stay. Each `album_id` read and write, including the assignment from `song_id` in the favourites loop, must keep its current order and meaning. That loop and the remove-then-break in the other-albums filter both have comments describing odd behaviour. Fixing either is a separate piece of work with its own decision, so I only take out the casts there. Mixing a behaviour fix into a readability change would make both harder to review.

The other screens need the same cleanup so the codebase stays consistent. That covers the My Music tracks detail (`Singer_ID`, `album_id`, and the alarm-mode name built from `datalist.get(index).title`), the artist detail, the management activity, the My Music main playlist click, and the genres grid that calls `setItem`. The `AlbumInfo` cast on `devInfoExt.albumInfo` in the My Music detail likely goes the same way. Other files probably carry more of these casts and need a look with the same test: does the cast narrow the type or not.

Because this change should not affect behaviour, the main check is that the project compiles and the redundant-cast warnings for these lines go away. A test should pin down the values that depend on these fields. For an "albums" source, `strID` should be `album_id`, falling back to `song_id` when `album_id` is 0. The preset `title` and `queueName` prefix should come from `currentItem.title`. The alarm-mode source name should stay in the form "track title - list title". The favourites and other-albums checks should return the same results as before for the same input.